The parameter of NotificationsApi.fetchFilteredNotifications is called "filter", but the value passed through is a pagination cursor for the next page of notifications. The name misleads callers into passing filter text. The signature should say plainly that it takes a cursor, so paging code reads correctly.

Right now fetchFilteredNotifications takes a String named filter and hands it unchanged to ApiService.getFilteredNotifications, together with the auth header and a NotificationsPaginationFilterCallback wrapping the listener. From how it is used, that string is the cursor for the next page, not a search or filter term. Anyone reading the signature would probably try to pass filter criteria. CommentsApi is getting the same clean-up: searchComments' search parameter becomes a cursor, and its doc comment now says it asks for the page after the given cursor.

I am only renaming the parameter to cursor and passing it through as before. The type, the callback and the call order all stay the same, so no behaviour changes. Renaming the method itself is tempting, but that would touch every caller, and the parameter name alone removes the confusion. The parameter name on the ApiService method and its query annotation still need a look so they match this meaning. Since the logic does not change, a test only needs to confirm that the cursor value reaches the service call unchanged.